The photo editor activity is hard to follow because many names say the wrong thing. The field called previewBitmap holds the frame's mask, maskBitmap holds the frame overlay, counter and selectedIndex hold the preview's width and height, pageAdapter is a gradient factory, and toolHelper is frame info. showTextColorPicker opens the background-colour picker, and showShadowColorPicker opens the text-colour picker. Parameters such as f, str and i say nothing. Names should match what each thing holds or does, consistently with the magazine editor, so changes stop going astray. Behaviour must not change.

At the moment the activity's state reads as if it belonged to some other class. LoadFrameTask decodes the frame image (moby.png) into maskBitmap and shows it in mobyImage. It decodes mask.png into previewBitmap, rescales it against the 706x1000 reference size, and passes it to maskImage.setMask. The per-frame position data goes into a FrameInfo field named toolHelper. RandomShaderClickListener stores previewText's width and height in counter and selectedIndex, keeps a GradientFactory in pageAdapter, and draws from randomNumber. Anyone reading these names would guess wrong about every one of them.

The worst case is the colour-picker pair. showTextColorPicker builds a ColorPickerDialog with TextBackgroundColorListener, so it sets the background colour. showShadowColorPicker uses TextColorListener2, so it sets the text colour. I am renaming the first to showBackgroundColorPicker and the second to showTextColorPicker. The risk is that the name showTextColorPicker survives but now points at a different method. Any existing caller of showTextColorPicker still compiles, and it quietly opens the other picker. So before I rename anything, I need to find every caller of both methods, probably the click listeners on the colour buttons. Each one has to be moved to the method matching what the button does, and the compiler will not catch a missed caller of showTextColorPicker.

For the bitmaps, I am not doing a plain rename. maskBitmap is already the name the mask should have, so I shift the meanings instead. The mask goes into maskBitmap, and a new frameBitmap holds the overlay. previewBitmap goes away. LoadFrameTask has to be updated in the same step. If it is left half-updated, the mask would be set as the moby image while the overlay ends up as the mask, and nothing would stop it building. I also need to check every other reader of maskBitmap for which bitmap it really expects. The scaling arithmetic, including the order of the imageHeight and imageWidth arguments, is not part of this change.

layoutHeight becomes blurRadius and unusedIndex becomes stickerResId. I still need to confirm at their use sites that these are really what the values mean; probably the blur setup and the sticker code. If a use does not fit, I should pick a different name rather than force this one. Inside blurBitmap I rename the throwaway locals (create, create2, createFromBitmap, createFromBitmap2) to renderScript, blurScript, inputAlloc and outputAlloc, and the parameter f to radius. The clamp stays exactly as it is: a radius of 0 or less becomes 0.1, and anything above 25 becomes 25. The smaller renames follow the same rule: captureView's temporary bitmap, listAssetPaths' folder argument, the File in saveImageToCache, and onImageSelected's position argument.

I am not moving these values into local variables or new classes, even though some of them look like locals. Fields such as viewWidth and gradientFactory are written from separate listener classes through the editor reference, so making them private would change the structure instead of just clarifying it. The magazine editor is renamed at the same time: its selectedColorIndex becomes pickerColor and panZoomHelper becomes frameInfo. That way both activities use the same vocabulary, including the pickerColor name this activity already has.

Since behaviour must not change, the tests should pin down the wiring rather than the names. The background-colour button should lead to TextBackgroundColorListener, and the text-colour button to TextColorListener2. After a frame loads, mobyImage should show the frame image and maskImage's mask should be the rescaled mask, with margins still derived from frameInfo.x and frameInfo.y. blurBitmap should still clamp radii at or below zero and above 25. The random-gradient button should still size its gradient from previewText's current dimensions.